The local variable in ScoresFragment that holds the paging attributes from the scores reply has a meaningless name, `object2`. That makes the paging logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

In the response handling, the code takes the "commands" array from the reply. It reads command 1's parameters.attributes into a local called `object2` and checks `has_previous_page` on it to show or hide `ivLeftArrow`. Command 0's parameters are parsed with Jsoup for the table. The name `object2` says nothing about the content, and a reader has to follow it back to the lookup chain. The comment above already calls this object "the paging attributes", so `attributes` matches both the JSON key and the comment.

This is a pure rename. The lookup chain, the boolean check and the visibility logic stay the same. Any later use of `object2` in the same method, such as a probable next-page check for a right arrow, still needs a look so it gets renamed too. Otherwise the code won't compile. There is no behaviour to test beyond the existing arrow visibility staying unchanged.